HomeFragment, and other fragments such as BaseSearchFragment, store the result of getViewLifecycleOwner() in a local typed as the project's own LifecycleHolder class. That class does not describe what the framework actually returns, so these call sites are mistyped. The fragments should use the standard AndroidX lifecycle owner type, so the code compiles against the real framework API and coroutine scopes stay tied to the view lifecycle.

In HomeFragment, two places start coroutines from the view lifecycle: one near the catalog request and version check, and one in the network finder setup. Both assign getViewLifecycleOwner() to a LifecycleHolder local. They then call getClass() on it and pass getLifecycle() to NodeMeasurer.coroutineScope before launching through RequestLauncher or CoroutineLauncher. Fragment's getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner. Typing the local as LifecycleHolder only works if that class happens to match, which makes this a fragile, incorrect assumption. The call after the assignment needs only getLifecycle(), which LifecycleOwner provides, so the rest of each call stays as it is.

I'll write androidx.lifecycle.LifecycleOwner out in full at the declaration instead of importing it. That avoids any clash with a similarly named type in the unnamed package. Once both uses are gone I can drop the LifecycleHolder import here. BaseSearchFragment has the same two-local pattern and gets the same fix. Other fragments probably need it too, and I still need to search for any remaining LifecycleHolder uses before considering removing the class. A test should check that both launches receive a scope bound to the view lifecycle, so the work is cancelled when the view is destroyed.